When the Firestore lookup behind a subscription fails, the failure is reported to the wrong party. The task fails, no report UID comes back, or the error listener fires, and each time the failure goes to the helper's start callback as an ordinary result. The component waiting on this query's error path never hears of it. Failures should reach the error receiver that owns the query, so the UI can react. The dialog should still close as it does now.

Right now the listener has three failure exits. One is in onComplete when the task is unsuccessful. One is when the snapshot yields a null or empty reportUID. The last is the error handler, which also closes the progress dialog on the main executor through DelayedAction. Each exit casts subscriptionHelper.callback to StartCallback and calls onResult(ResultCode.FAILURE). So a failure looks to the start callback like a normal completion result. It never goes to the object that expects an error signal. I'll route all three exits the same way. Each will cast subscriptionHelper.target to ErrorCallback5 and call onError(ResultCode.FAILURE). Fixing only one exit would leave the paths out of step. I'll keep the null checks and the existing dialog dismissal in each exit exactly as they are.

The weak spot is the cast. If the field named target on SubscriptionHelper does not hold an ErrorCallback5, this turns into a ClassCastException, where today a callback is merely missed. I still need to check what every caller assigns to that field and how long it stays set. Whoever sets it probably needs to change in the same pass. I also need to check that nothing else still depends on StartCallback getting the failure result. A test should drive each of the three paths: an unsuccessful task, an empty document ID, and an error callback. It should check that onError receives FAILURE once, that nothing happens when target is null, and that the dialog is still dismissed.